The app's Robolectric tests pick dialogs with `ShadowDialog.getLatestDialog()` or dig into app internals such as the update manager's notice dialog. Once feed ads and other dialogs also appear, the tests act on the wrong dialog or break on unrelated changes. They need a shared way to find the dialog actually meant: the one holding a given view, or the full-screen ad.

Today the test base class offers no dialog lookup. `StartUpJobsTest` keeps its own private helper that searches for the dialog holding a view. `AppAdsTest` dismisses ads through `ShadowDialog.getLatestDialog()`. That only works if the ad is the newest dialog. When a feed ad's dialog (the one holding `rl_ad`) or another dialog shows up after it, the test dismisses the wrong dialog. I'll move the view-based lookup into `AppTestBase` as `dialogWith`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and keeps only dialogs that are still showing. Next to it goes `adDialog`, which finds the full-screen ad by its "AD" text using `findViewsWithText` on the decor view. Matching on what is on screen holds up better than relying on dialog order or on private fields like `mNoticeDialog`.

Both helpers return null when nothing matches. That lets the settings test assert that no version dialog is up. In the ad tests a miss would surface as a null dereference. Every shown dialog already has a window, so I can read its decor view without checking for one. The ad tests then call `adDialog()`, the settings test drops `UpdateManager`, and the now-unused imports go away.